The hashCode method in StylingConfig folds several dozen String fields through one reused local variable named str0. That name tells a reader nothing, and in a method this long, with float, integer and config locals mixed in, it makes the string steps harder to follow and review. The local should get a plain, descriptive name. The computed hash must stay exactly the same for every instance, because the comments in the method warn that order and arithmetic decide every value. The change is a readability cleanup only.

Right now hashCode in StylingConfig builds its result as a chain of numbered int locals, from hash0 up to hash67. Each String field is copied into a single reused local, str0, and its hashCode is added to the running sum, with null counting as 0, before the sum is multiplied by 31. Boolean fields are folded through nested SharedHelpers.hashBoolean calls with the multiplier 31. Floats, the Integer forceViewportWidth and config objects get their own locals: float0, float1, int0, config1. The last field, androidSwipeNavigationInactiveColorDark, is read through this and added without a trailing multiply.

The problem is the name str0. It suggests there might be a str1, and it says nothing about the role of the value, which is simply the text of whichever string field is being folded in. Every string step uses it, so it shows up many times across the method. I want to rename it to text. That fits what it holds and reads cleanly in the null-check ternaries.

I could split each field into its own local, or inline the field reads into the expressions. I'm not doing either. The comments are explicit that field order and the exact folding pattern fix every hash value, and that a field appended after the last must first multiply the sum by 31. Restructuring would widen the review surface and risk changing what gets read or in what order. A pure rename keeps every assignment, read, ternary, multiply and hashBoolean nesting in place, so a reviewer can confirm the numbers are unchanged at a glance.

There are a few edge cases to watch. The final return uses the inverted test, text != null ? text.hashCode() : 0, which is equivalent to the other steps, and the rename keeps that form. The this. qualifier on the last field read stays as it is. The other locals (float0, float1, int0, config1) keep their names. They are unclear too, but renaming them goes beyond the scope of this step. One comment in the unchanged part mentions a local copy that shadows a field of the same name. Before choosing text, I need to make sure it doesn't shadow a field called text, or clash with any other name in scope in this class. If it did, a bare read of text elsewhere in the method would quietly change meaning.

Nothing outside this method refers to the local, so no callers need to change. Alongside this, in another file, BaseEncoder.createCornerStyle is being renamed to createCornerTreatment, which matches its CornerTreatment return type. That rename does need its call sites checked and updated, but it has no effect on this hash.

For testing, the key thing to pin is hash stability. A test should build StylingConfig instances with a known mix of set and null string fields, plus some boolean, float and integer values. It should assert that hashCode returns the same values as before the rename, using expected constants captured from the current build. It should also check that two equal configs still hash equally, and that an all-null instance still hashes the same as before. Any difference would mean the rename was not purely mechanical.